Loading the itinerary list in the background currently fills the shared data lists and the adapter from the worker thread. The UI thread can read them at the same time, which can cause inconsistent lists or adapter errors. The background step should only fetch data, and all list and adapter updates should happen on the UI thread.

Right now the AsyncTask's doInBackground calls getInitDatas(context) and then loops over the result, adding each Itinerary to datas, sourceDatas and the adapter via addItinerary. That loop runs on a worker thread. Only after that does onPostExecute call notifyDataSetChanged, setLayout and dismiss the loading dialog. A comment even notes that the UI only "sees" the changes after the notify. That is not true in practice. The adapter can be queried by the ListView at any time, for example on a layout pass or scroll. Mutating its backing collections off the main thread risks a count mismatch or a concurrent modification.

The simplest fix is to keep the slow part, getInitDatas, in the background and store its result in a field on the task. The task then does the loop in onPostExecute before notifyDataSetChanged. I prefer this over synchronizing the collections, because adapter contents should only change on the UI thread anyway. If getInitDatas throws, the field stays null and the null check skips the loop, so the dialog is still dismissed as before. A test should check that datas, sourceDatas and the adapter all hold the loaded items after onPostExecute, and that a null result leaves them empty.